Two test classes, ResponsePlaybackV2Test and RecorderV2Test, each keep their own copy of a Promise stub that waits on a latch for settlement from another thread. The shared test promise can't wait and can't hand back a resolved map. Consolidate so async bridge tests use one promise helper.

The shared TestPromise in com.pririnix.app already records value, code, message and a settled flag through a single settle path. It has no way to block until another thread settles it, though. So ResponsePlaybackV2Test and RecorderV2Test each define a private SettledPromise with its own CountDownLatch and its own list of reject overloads. The two copies have already drifted. The recorder one keeps the message and reports it on failure. The playback one drops it and also asserts that the value is non-null. I'll give TestPromise a one-shot latch that is counted down inside settle, so every resolve and reject path releases it. On top of that, await waits up to 10 seconds with a "promise did not settle" assertion, and resolved() asserts that code is null, using message as the failure text.

Putting this on the shared class beats keeping two private copies, because the reject overloads already funnel through settle there. Both test files then drop their SettledPromise and the latch, TimeUnit and WritableMap imports, and call builds a TestPromise instead. The recorder's parked promise should become a TestPromise too. One edge case: the playback test loses its assertNotNull on the value, so resolve(null) would reach the cast and fail there instead. The tests should pin down that a rejection shows up as an assertion carrying the code and message, and that a promise that never settles times out rather than hangs.